When an article is distributed to another catalog, rewriting the image references in its body can go wrong. A reference to a thumbnail that cannot be generated, for example because the copied file is not a real image, ends up with a wrong path instead of pointing at the copied file. A picture path with no extension, or a match with no terminating character, can also break the body or the sync. Copied articles should always keep usable image links.

In ArticleSyncDataType, each old resource path gets the old preview prefix and is normalized. Then everything from the last '.' on is cut off, so one match covers b.jpg and b_1.jpg. If the path has no dot, lastIndexOf returns -1 and substring fails. If the only dot is in a directory name, the stem is cut inside that directory. I will strip only when the last '.' comes after the last '/', and keep the path whole otherwise. In the scan loop, a match with no closing character breaks out while last still points at the previous position. The comment I am adding states that the text before index has already been appended, so the tail append after the loop probably repeats that stretch. Setting last to index before the break means the rest of the body is added unchanged, starting at the match.

For a suffix like _1 the code tries to build a thumbnail. Only when the condition checked there holds does replacePath get the siteRoot trimmed and the new preview prefix added. Otherwise it keeps whatever the thumbnail attempt left in it. Falling back to newPath in that branch gives a link to the copied full-size file, and newPath itself stays untouched for later references. A test should put non-image bytes in the picture file and reference its _1 variant in the body. After distribution, the body should read preview/site1/ followed by the new resource Path.